The question screen builds a row for each question, and the right-aligned, weighted question column's layout settings exist only inside that building code. Other parts of the activity need to read or adjust those settings after the rows are built. The rows should look the same.

Right now, while building the rows, QuestionActivity creates a local LinearLayout.LayoutParams named linearLayoutQuestion. It has width 0, height MATCH_PARENT, weight 1 and gravity CENTER_VERTICAL | RIGHT, and it is applied to llColoums. Because it is local, nothing outside that block can reach it. The smallest fix is to stop declaring it locally and assign it to a class field of the same name. That field has to exist on the class, so I need to declare it or confirm it is already there. A same-named local would shadow the field and leave it null.

Each pass still builds a fresh params object, so every llColoums keeps its own instance and the look does not change. The field, though, ends up holding only the most recent one. Any code that reads the field has to accept that and check for null before the rows are built. A test should check that the column's weight and gravity stay the same, and that the field is set once the rows exist.